The main screen does not react to changes in the local data behind blocking. When a user record appears, nothing fetches that user's blocklists. When the global blocked keywords table changes, the lists the blocker relies on are not refreshed. Blocked items are not watched at all. The main activity should follow these sources for as long as it is alive, and stop when it is destroyed, so blocking stays current without a restart. The focus time dialogs also need a view model reachable from the main activity.

Right now `MainActivity` holds `settingsViewModel`, `permissionState` and the nav controller. In the method that subscribes to the FCM topic once, nothing observes the database. There is no `BlockedItemActions` instance, so a user row appearing or a change to `global_blocked_keywords` has no effect until something else happens to reload.

I'll add `blocklistViewModel` through Koin's `viewModel()` and a lazy `focusTimeDialogs` built by `FragmentFactory` with a new kind 6. That means registering both view models as factories in the Koin module and adding the kind 6 branch to `FragmentFactory`. After the FCM block, I'll turn three flows into LiveData and observe them with `this` as owner: the `user` table query, `observeBlockedItems()`, and the `global_blocked_keywords` query. Lifecycle-owned observers are removed on destroy, which is why I prefer this to collecting in an unscoped coroutine or registering from the application. The handling itself lives in new `ActivityCallback` kinds 2, 3 and 4. Kind 4's exact behaviour still needs a look.

Kind 2 does nothing for a null user. For a present user it dispatches two `FetchBlocklistOnce` calls, `true` first and then `false`. Kind 3 groups global items by `getType()` in a `LinkedHashMap`. Items with a null type land under a null key that nothing reads. Type 1 feeds `currentItems` and type 3 feeds `filteredItems`, and type 6 is handled further down. A missing group comes back from the map as null. So I'm adding a static `extractKeywords` on the companion that maps items to their `keyword`, passes the result through `ListUtils.toStableList`, and returns an empty list for null input. The callbacks can then call it without null checks of their own.

Tests should check these points:
- `extractKeywords(null)` returns an empty list.
- A list of items yields their keywords in whatever order `toStableList` produces.
- A null user dispatches no fetches.
- A present user dispatches exactly two fetches, `true` then `false`.
- A keyword table missing type 1 or type 3 leaves the matching list empty rather than failing.
- Observers stop firing after the activity is destroyed.